The Robolectric tests hard-code 10 wherever they check how many rows a paged list shows before it loads more. This covers the business directory, events, videos, the messages wall and magazines. That 10 is really the stub server's page size. If the page size changes, dozens of assertions across several test classes break for no real reason, and a reader cannot tell which 10s mean "one page" and which are plain counts. The tests should express first-page and reset expectations in terms of the stub server's page size, so there is one place to change.

In BusinessTest, the first-page check in the scroll test asserts that the adapter holds exactly 10 items. The reset checks wait until the count returns to 10. The city and profession filter checks wait for a count below 10. MediaTest passes 10 to its row helper as the expected list size and asserts 10 as the initial event count. MagazineTest asserts that 10 ids are shown on tap. All of these are the same fact: the stub server returns pages of that size. The literal is duplicated instead of named, so the coupling to the server is invisible.

I'll reference StubServer.PAGE_SIZE everywhere a test means "one page". I need to check that the stubserver package exposes the page size as a public constant, and add or widen it if it doesn't. The other way would be a private constant in each test class. That still duplicates the value and can drift from the server, so tying the tests to the server's own constant is better.

Not every number is a page size. The "== 12" after scrolling events and the "== 14" for magazines are total fixture counts, so they stay as they are. The counts derived from businesses() or Host.server().list("testimonials") are already computed and stay too. The filter assertions use "< PAGE_SIZE" to mean "fewer than an unfiltered page". That only holds if the fixtures contain more than one page of businesses overall, which the scroll test already depends on. The row indices 0, 1 and 2 passed to row() are positions, not sizes, and stay literal.

MediaTest and MagazineTest need an import of stubserver.StubServer. BusinessTest's imports still need a look, since it may need the same import. No assertion changes meaning: with the constant at its current value, every test should pass exactly as before. The tests keep pinning down that the first load shows one full page, that reset restores one full page, and that scrolling loads the rest.